Across the trading fragments, two parallel event buses are in use (EventBus/AppEventBus alongside RxBus), and several StringUtils variants with differently named comparison helpers (isSame, matches, isSameDataType) are imported from different packages. Events posted on one bus can't be relied on to reach subscribers on the other, and the duplicated string utilities make the code harder to follow. All fragments, including the perpetual order book fragment, should post through a single bus and use one shared StringUtils with one equality helper, without changing behavior.

In HydePPOrderBookFragment, the coin-pair detail handler and the IMS message handler compare strings with StringUtils.isSame, imported from strings.StringUtils. When the user changes the aggregation precision, the fragment stores the choice and posts AggPrecistionChangeEvent through EventBus.getDefault(), even though the file also imports RxBus. The other fragments have the same mix. Some use EventBus, some AppEventBus, and their StringUtils comes from strings, text or elsewhere with isSame, matches or isSameDataType. Having two buses is the real hazard. If a subscriber to AggPrecistionChangeEvent listens on RxBus, it probably never receives the post from EventBus. I still need to check where that event is consumed.

I'm consolidating on RxBus and on app.util.text.StringUtils.isEqual instead of adding a bridge between the buses or keeping aliases. A bridge or aliases would keep both paths alive and leave the same ambiguity in place. In this file that means dropping the EventBus import, switching the import to app.util.text.StringUtils, replacing the isSame calls with isEqual and posting the precision event through RxBus. The bus switch has to be done in step with the receivers, so every subscriber to AggPrecistionChangeEvent and to the other events now moved across must register on RxBus. Otherwise the events go silent.

The edge cases sit in the comparisons. The arguments can be null: the coin name, the valuation coin name and the incoming dataType may all be missing. isEqual needs to give the same answer as isSame did for null-versus-null and null-versus-value. matches and isSameDataType in the other fragments also need a look for any looser matching. A test should check that a depth message for the current topic is handled while one for another topic is ignored. It should also check that picking a precision delivers AggPrecistionChangeEvent to an RxBus subscriber.